The date helpers are split across two utility classes, `DateUtils` and `DateUtils2`. Callers import one or the other, and the formatting method is called `format2`. I want one date utility class that every caller uses, so date logic lives in a single place and the naming is consistent.

Right now `HoroscopeNetUtil.requestHoroscope` builds its request date with `DateUtils2.format2(DateUtils2.now(), "yyyyMMdd")`. The tab, manager, bean and month-day classes and the enter-ad helpers also go through `DateUtils2`. Meanwhile `DateUtils` holds only `getTodayDate`. I'm folding `now`, `tomorrow`, `startOfWeek`, `endOfWeek`, `format` and `formatTimestamp` into `DateUtils`. Then this file only needs its import switched and the call renamed to `DateUtils.format`. The new `format` uses `Locale.ENGLISH`. Whether `DateUtils2.format2` used the same locale still needs a check, because otherwise titles like "MMM dd" or "MMMM" keys could change.

Android's `android.text.format.DateUtils` clashes with ours in the enter-ad classes. There I fully qualify our class rather than rename it. Once every caller is moved, `DateUtils2` can probably be deleted. A test should pin down that `format(now(), "yyyyMMdd")` yields today's eight-digit date. It should also check that `now()` returns a fresh instance each call, so callers can modify it.